Picking a country in the circuit selection screen can fail. The country spinner's selection handler reads the country id out of the selected row's view, and that view may not exist yet, for example under a test harness or before layout. Choosing a country should always filter the circuit list correctly without depending on rendered views.

Right now onItemSelected in SelectCircuit finds the txt_country_id TextView inside the passed-in view and parses its text into an integer for setCircuitList. The existing comment explains why the id isn't taken from position: the list is sorted by name and starts with a blank entry whose id is 0, meaning all circuits. The weak point is the view itself. It can be null or not yet bound when the selection fires, and then findViewById throws. Parsing displayed text to recover data is fragile anyway.

The adapter already holds ListCountryItem objects. So I'll call parent.getItemAtPosition(position), cast the result, and pass item.getId() to setCircuitList. That keeps the id-not-position rule and drops the dependence on the view. I'll update the comment to match. A test should drive the spinner with setSelection and check three things: a country shows only its circuits, the blank entry shows all of them, and picking a circuit then finishes the activity.